The back-press test for the home screen's exit panel dismisses the panel by sending a tap straight to the back view near its bottom-left. A touch sent that way never goes through the activity's window, so the test cannot catch taps leaking through the panel. I want the test to tap through the real window. A tap on the panel's exit message should start nothing behind it, and a tap at the home's top-left corner should still hide the panel and clear the background dim.

The loop today builds a DOWN and an UP MotionEvent at x 5 and back.getHeight() - 5 and hands them straight to back.dispatchTouchEvent. Afterward it checks that the panel is GONE and that the bgLayout background alpha is back to 0. Because the event is sent to the view itself, it skips the activity's window and the view stacking. If a tap on the panel went through to a clickable view under it, this test would never see it.

I'll add a small helper, tapWindow(view, at). It idles the main looper, gets the view's location in the window, and picks a point: at = 0 gives the top-left corner and 0.5 gives the centre, both nudged 2 pixels inward. It then sends DOWN and UP through home.dispatchTouchEvent and idles again. Window coordinates matter because the activity dispatches from the decor view, so local view coordinates would land in the wrong place. The 2-pixel nudge keeps the top-left tap off the exact edge.

To find the message I'll use panel.findViewsWithText with the exit_message string. That ties the test to what the user sees rather than to a view id. Before tapping it I'll call clearNextStartedActivities, then assert getNextStartedActivity is null, so any earlier start can't fail the check. After that, tapping back at its top-left corner should still hide the panel and bring the alpha back to 0. The outer loop and the assertion that back closes the screen at least once stay as they are.